Classes in this package still reach into Kotlin's internal runtime for their uninitialized-property check. For example, ScopedProvider3 uses kotlin.jvm.internal.Intrinsics, and it also imports androidx.compose.ui.unit.Constraints. These classes should rely only on the package's own helpers, so that they stop depending on internal library APIs.

In ScopedProvider3, both the data-builder branch and the positioner branch load into a holder and then read holder.value. When that value is still null, they call Intrinsics.throwUninitializedPropertyAccessException("result") and follow it with throw null, which only ends the branch for the compiler. The file also imports Constraints from androidx, but the positioner branch casts its result to Constraints, so that name has to resolve to a type in this package. I need to confirm one exists before I drop the import.

The other classes in this package are moving to ObjectsUtil.throwUninitialized with the same property-name argument. I'll follow that here rather than inline a separate throw, so every missing-value message is produced in one place. The throw null stays after each call, and the "result" argument stays unchanged. A test should check that an empty holder in either branch throws and names "result", and that a loaded holder returns its value cast as before.